The continuation class that drives AudioPlaybackSession.presentQueued has misleading field names: `index`, `n` and `value`. They make the suspend state machine hard to read next to the other continuations. The fields should say what they hold, the queue, the state label and the resumed result, and match the renamed RenderContinuation.

ResultContinuation carries the state for presentQueued across suspensions. It has a TimestampQueue field called `index`, an int called `n` and an Object called `value`. Its invokeSuspend stores the resumed result in `value`, sets the top bit of `n` with Integer.MIN_VALUE, and then re-enters presentQueued with itself. The names hide what the fields are. `n` is the state-machine label whose sign bit marks a resumption, `value` is the resumption result, and `index` holds a queue, not an index. RenderContinuation is being renamed to `label` and `result` at the same time, so I want both classes to read the same way.

I am renaming the fields to `queue`, `label` and `result` and updating the comment. The logic stays unchanged: the same assignment, the same bit-or and the same re-entry call. These fields are public, so every access inside presentQueued probably needs updating. That includes the sign-bit check, the label reads and writes, and the result and queue loads. A compile check plus an existing resume-path test that suspends and resumes presentQueued should be enough to confirm the behaviour is unchanged.